The money-saved list screen still makes its paged request through an HTTP client layer whose calls and types have short, opaque names. Callbacks are written against h.d_2, h.b and n, and the code reaches into bare fields like response.b and response.c. Other list screens are moving to the standard Retrofit call, callback and response API. This screen should move with them, so its networking reads and behaves like the rest of the app. The paging, list-merging, next-page and error-reporting behaviour must stay exactly as it is.

Today loadData in MoneySavedActivity builds a UserApi through ApiClient.create and calls getMoneySavedList(page). It then passes an anonymous d_2 callback to a method named a. In onResponse it checks response.b for a body. On code 1 it merges the returned list into list, or adopts it when empty, sets nextPage from isNextpage and pushes list to orderAdapter. With no body it reads response.c.string(), parses it into ReqErr with new i().a(...) and logs the raw text through ErrorReporter. onFailure hides the dialog, shows the localized message and reports the throwable. The names are unclear, but they line up with Retrofit's enqueue, Callback, Call and Response, with b as body and c as errorBody. MsgActivity, NoticeActivity and VlogListFragment are being moved to that API in the same way, so this file should match.

I'll keep this a mechanical, one-to-one swap rather than restructuring the handler. Switching to the retrofit2 imports changes a to enqueue and d_2 to Callback. The h.b and n parameters become Call and Response, and the field reads become body() and errorBody(). I'm leaving the surrounding logic untouched on purpose, including the in-place list growth and the ReqErr parsing. This change should only be about the client API.

One edge case is errorBody(), which can be null, and this path calls string() on it directly. The old code did the same with response.c. VlogListFragment checks for null first, but matching that here would be a behaviour change, so I'll leave it. UserApi.getMoneySavedList probably still needs to return retrofit2.Call for this to compile, and I should check that. A test should confirm that page 1 fills the adapter on code 1 and that nextPage follows isNextpage. It should also check that an error response is still logged.